Our view-binding lookup code casts every result of ViewBindings.findChildViewById to the declared type, even though the lookup already returns the caller's type. The casts are clutter and may draw redundant-cast warnings. Remove them without changing which views are required or how missing views are reported.

In the zone spinner adapter, each child lookup assigns an explicitly cast result to a typed local: textLayout to LinearLayout, descriptionView and zoneCodeView to TextView. The lookup is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. The same pattern runs through other binding classes, such as the labels binding, the juz adapter, the bookmark inflater and the Quran option factory. Those files should get the same cleanup so the style stays consistent. Where a lookup result is only null-checked, the cast can go with nothing to replace it.

Behaviour should not move. The missingId tracking and the nested null checks stay as they are, so the exception still names the first absent view. The cast of itemView to RelativeLayout stays, because itemView is a plain View and that cast is real. A compile check plus the existing inflation tests should confirm it, especially for a layout with a missing child.